The task detail screen uses bare numbers as request codes when it launches the camera and when it handles the returned result. That makes it easy for the launch and result-handling sides to drift apart. It should use named request codes instead, with photo and video capture behaving exactly as they do today.

Right now the camera intent is started with a literal 1. In onActivityResult, after filePaths is cleared, the code checks for requestCode 1 or 2 before doing the RESULT_OK handling and sending a log line through ChecklistMainBus. Nothing in these literals says which one means photo and which means video. If another caller, or a later edit, picks a different number on one side only, the result is silently dropped.

I'll switch the photo launch to REQUEST_TAKE_PHOTO and make the result check compare against REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO. I still need to confirm those names are defined somewhere this file can reach, and that they equal 1 and 2. Otherwise the behaviour changes. The video capture launch probably still passes its own code, so I'll check that it uses the same value as REQUEST_TAKE_VIDEO. A test should check that a successful photo result and a successful video result both reach the handling branch, and that an unrelated request code does not.